Router tests in TransferPaymentJobsTest confirm that routes open the transfer and cartable pages. Nothing checks that opening route 1051 lands on the contacts tab, whose page is ContactFragmentFlutter (id 1011). That is job J35. A regression there would go unnoticed, so it needs a test.

The test class already has a helper, open(id, args), that drives the router and returns the resulting fragment. Existing tests assert only the type, for example that 1078 gives MoneyTransferFragment and 1031 gives CartableFragment. Route 1051 is different: it probably opens a tabbed container rather than a leaf page. A type check alone would not show which tab ends up selected, and that selection is what J35 is about.

So I cast the result of open(1051, null) to BaseFragmentNavigator and ask which fragment id sits in its current tab, using getCurrentFragmentId(getCurrentTab()). The test then pins that this id is 1011. If the cast fails, the test also fails, which is fine because it means the route no longer yields a navigator. I need an import for BaseFragmentNavigator. I am assuming those two accessors exist and are readable from the test, which still needs a quick look. No production code changes.